Error handlers throughout the app, including the now-playing queue, scroll and blurred-background code, report failures through a static helper whose name is unclear and whose effect is hard to see at the call site. Failures should plainly print their stack trace, the same way everywhere.

In NowPlaying3Fragment, the queue-loading subscription, the scroll-to-current subscription and the catch around BitmapUtils.createBlurredDrawable all pass the throwable to com.google.a.a.a.a.a.a_2.a. That name says nothing about what happens to the error. It probably only prints a stack trace, but I can't confirm that from the call sites. It also ties these handlers to a dependency they may not need. I'm replacing each call with the throwable's own printStackTrace(). That method exists on every Throwable, so it works both for the Rx error lambdas and for the caught Exception.

I'm not adding a logging wrapper. The point is to make behaviour obvious, and the same one-for-one swap has to go into every other call site: BaseNowplayingFragment, the other now-playing fragments, QueueAdapter, BackgroundExecutor, the scan screens, BaseActivity, QueueActivity and EqualizerActivity. The blur task should still return null on failure, as it does now. Afterwards I still need to check whether anything else calls the helper before its dependency can be dropped. A test should confirm that an error reaching one of these handlers is printed and does not crash the fragment.